The franchise and distributorship offer lists have two sorting gaps. On the franchise list, if I search so that only one offer shows, sort, and then clear the search, I should see every offer again, in the order I picked. When the device is offline and no offers have loaded, choosing a sort option on either the franchise or the distributorship list should close the dialog and leave the list as it is. Both cases need to work reliably and stay covered by the existing test.

The test already opens the all-franchise screen, taps the sort button `fabfsort`, picks an item from the `AlertDialog`, and checks that the first row's `tdsbandr` text reads "Ravi Silk". That covers only the plain path: no active search and data already loaded. It does not cover a sort made while the `SearchView` query is narrowing the list. The adapter then probably holds a filtered subset next to the full list, and sorting only the visible subset could lose or misorder rows once the query is cleared.

My plan is to extend this test rather than write a new one, since the screen, the two loaded offers and the menu's search item are already set up there. I type "denim", sort with item 1, clear the query, idle the main looper, and assert that the list has 2 entries and that "Ravi Denim" comes first. That shows both offers came back and that the chosen order applies to the full list, not just the filtered one.

For offline, I set the `ConnectivityManager`'s active network info to null through its shadow. I then open `AllFranchise` and `AllDistribotorship` in turn, tap the matching sort button (`fabfsort` or `fabdsort`), and pick item 0. The assertion is that the latest dialog is no longer showing, which means sorting an empty list closes the dialog without crashing. The connectivity shadow and an `Activity` import may need a look. If either screen fails these checks, I fix that screen's sort handling as well.